The contract and coverage loaders still go through the project's own ApiCallAwaiter wrapper to await Retrofit calls. I want them to await the calls the standard Retrofit way instead. What each loader posts to its LiveData, and when, must stay the same.

Right now ContractLoader calls ApiCallAwaiter.await on service.updateContractFlag(_seq, "Y"). It checks response.raw.succeeded() and then posts response.body to contractLive. Several other loaders use the same wrapper, and they do not all import it from the same package. Retrofit already ships a suspending awaitResponse() extension on Call. That returns a plain Response, so the wrapper is probably redundant. I am replacing it with awaitResponse(), and the check becomes isSuccessful and body(). Keeping the wrapper and only fixing its imports would leave two ways of doing one thing.

Behaviour should match. The flag "Y" is still sent, nothing is posted on failure, and a successful response with a null body is still posted. I am assuming succeeded() meant a 2xx status, the same as isSuccessful, and I still need to check that. A thrown network exception propagates just as it did before. The other loaders get the same treatment and keep their own null checks. A test should pin down: post on success, including a null body, and no post on an error status.